The shared callback class that dispatches activity results, album-change notifications and other callbacks by `kind` no longer fits the rest of the project. Related classes now use the readable result-callback interface and method name, and the albums-changed listener has moved packages. The lock fragment's and hidden-image pager's methods have new names too. This class still points at the old names and pulls in an unused helper, so it needs to catch up and build again. Its behaviour must stay the same: unlock on success, reload on album change.

Right now `ActivityActionHandler` implements the result callback under its unclear short interface name `androidx.activity.result.a_2` and overrides `d(Object)`. Kind 17 casts the value to `ActivityResult`, checks for -1 (RESULT_OK) and calls `onUnlocked()` on its `LockFragment`. In `onAlbumsChanged`, kind 1 calls `reloadItems()` on `ImagePagerHideActivity`. The class also imports `AlbumsChangedListener` from the bare `listener` package, and the swipe-dismiss code reads `T_2.a` into a local `WeakHashMap` that is never used.

Sibling callbacks such as `SettingLockListener` and `ImagePagerResultHandler2` now implement `ActivityResultCallback` with `onActivityResult`. So I switch this class to the same interface and rename `d` to `onActivityResult`. Launchers that register this handler should keep working, probably unchanged, but that is worth confirming. I point the `AlbumsChangedListener` import at `app.listener`. I rename the two delegating calls to the target classes' current methods, `openHideFolder()` and `loadMediaFromStorage()`. I drop the dead `tags` local and the `T_2` import. The layout-direction check then reads straight from `view.getLayoutDirection()`, with no other effect. I am not adding a bridging method under the old name: a second entry point would hide callers that were missed.

Kind 17 still reads the raw field `k` on `ActivityResult`, while the siblings call `getResultCode()`. That access and the other kinds of `onActivityResult` need a look to confirm they still compile against the current `ActivityResult`. A test should check three things. A kind-17 handler given a RESULT_OK result calls `openHideFolder` once, and any other code does nothing. A kind-1 handler calls `loadMediaFromStorage` when albums change. The class is accepted wherever an `ActivityResultCallback` or an `app.listener.AlbumsChangedListener` is expected.